The collection repository can't fetch collection cards yet because it has no request implementation. The bundle screen needs to load a collection page by page, fetching each page once the app version is known and using the page number and page size from the collection info.

Right now CollectionRepository just holds the version provider runner and the cache manager. It implements Repository with CardlistContent[] results, but it has no request method, so nothing actually loads cards for a collection. Its siblings are getting the same treatment. CollectionInfoRepository and CollectionIdsRepository each chain mVersionProvider.fromVersion() into a Requester call. CollectionIdsRepository always asks for a fixed first block of cards, indices 0 to 19. This repository has to be paged, so it can't copy that fixed range.

I'll work out the start index as collectionInfo.LoadingPage times collectionInfo.PageSize. The inclusive end is from + PageSize - 1. The work goes into a separate CollectionRepositoryLoadFunction that gets the repository, the parameters, and both bounds, instead of an inline lambda, which keeps the paging call easier to read. A PageSize of zero would give an end below the start, and that case still needs a look. A test should pin down the range for page 0 and for a later page.